When the shop app is launched before location permission has been granted, the start-up's location fix has to ask for it. Today that path is never exercised: the launcher test pre-grants location, so nothing shows that the permission request opens a screen the app declares. Launching with no permission should still ask properly and still bring up the home with the shop's new orders.

The launcher test in HomeAcTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before building StartUpActivity. That hides the case a real first launch hits: the location fix has to request permission. I drop the grant so the request really happens. I then assert that the first activity the start-up launches resolves through the package manager, meaning it is a screen the manifest declares. After that, the next started activity must still be HomeAc. Those two checks pin down the behaviour: the permission screen starts first and does not replace the home. The later assertions about the home and its orders stay as they are.

The request probably goes through utilcode, whose Utils keeps the first application it finds and starts its permission screen from it. Robolectric makes a new application for each test, so a stale one would leak between tests. TestApp.start therefore calls Utils.init with the current application each time, and its comment should say so. The manifest and the start-up's request code probably also need a look so that the screen resolves.